The generated protobuf classes in ConnectAmountRequest, covering ConnectAmount_Request and its nested ExchangeTradeDirection, still call the serializer through short, unclear method names such as w, t0, F, e, a, L, O0 and G. Sibling message files are moving to the standard com.google.protobuf.nano runtime, and that runtime does not use these names. I want this file to use that runtime's public API as well, so that it builds alongside the others and can be read and maintained. The bytes it puts on the wire must not change.

This file holds two nano messages. ConnectAmount_Request has one field, requestData, a repeated embedded ExchangeTradeDirection on field 1 (tag 10). ExchangeTradeDirection has three unsigned varint fields, tradeDirection_, tradeDate_ and tradeTime_, on tags 8, 16 and 24. Presence for each of them is tracked in bitField0_ with the bits 0x1, 0x2 and 0x4. The encoding logic is sound. The problem is that every call into the runtime uses an opaque one- or two-letter name, and those names do not exist in com.google.protobuf.nano. The sibling files, TrendAmountResponse, TopTenResponse and PickStockResponse, are switching their imports to that package, so this file has to follow them or it will not compile next to them.

I can infer each name from where it is called. In the size pass, w is called with a field number and a message, so it is computeMessageSize. In writeTo, t0 with the same arguments is writeMessage. F opens each iteration of the parse loop and is called again between repeated elements, so it is readTag. e returns false to end parsing on an unhandled tag, which makes it WireFormatNano.parseUnknownField. a is called with the input and tag 10 right before the array is grown, so it is getRepeatedFieldArrayLength. In ExchangeTradeDirection, G reads the varint for tags 8, 16 and 24, so it is readUInt32. O0 and L are the matching writeUInt32 and computeUInt32Size.

I considered a small shim class that exposes the old short names and forwards them to the real runtime. That would leave this file untouched. I am not doing it because the sibling files call the runtime directly, and a shim would keep the unreadable names alive. Renaming at each call site is mechanical and keeps every message in the package consistent.

The main risk is choosing the wrong variant of a method. The uint32 family has to stay uint32 on all three paths. If I used computeInt32Size, a value with the high bit set would be sized as a sign-extended varint, and the encoding would no longer match. The repeated-field merge needs its structure kept intact. The old count plus the run length sets the new array size. Existing elements are copied first. Each new element except the last is followed by a readTag, and the last one is not, so the outer loop sees the next tag. Null slots in requestData must still be skipped in both the size pass and the write pass. Unknown tags should still go through parseUnknownField, and its false return should still end the parse. readMessage is already spelled the standard way and stays as it is.

The rest of the file still needs a look. That means its imports, the base class ConnectAmount_Request extends, the lock object used in emptyArray, and the exception type declared on parseFrom, all of which were renamed in the sibling files. Any other message in the package that still uses the short names needs the same treatment. Callers that catch the old exception type would probably need updating too.

A test should round-trip an ExchangeTradeDirection with only some of the three fields set. It should check that the unset fields keep their presence bits clear, and that the encoded bytes match a reference encoding exactly, including a value above the signed 32-bit range. For ConnectAmount_Request, it should merge two buffers and assert that requestData is appended to, not replaced. It should also check that a null array slot is dropped on serialization, and that an unknown tag does not break parsing of the fields that follow it.